The fragment base classes expose the host activity and the main-thread handler under two sets of names, `hostActivity`/`uiHandler` alongside `activity`/`handler`. Some fragments use one set and some the other, so readers cannot tell whether they refer to the same objects or behave differently. The check-in screen, like several other screens, should use the one shared way of reaching its activity and posting to the main thread. Its behaviour must stay exactly as it is now: the success snackbar, the keyboard shown when the comment field gets focus, the permission-rationale snackbar and the error handling.

CheckInFragment reaches its activity through `hostActivity` and posts work to the main thread through `uiHandler`. It does this in several places. It builds the user's marker bitmap with `MarkerFactory.createUserBitmap`, shows the keyboard in `COMMENT_FOCUSED` mode, and shows the success snackbar after a check-in. It posts `CheckInErrorRunnable`, handles `onSuccess2` and `onItemsChanged`, and checks `shouldShowRequestPermissionRationale` for fine location. Other fragments, such as CreateOrEditCircleFragment, already post through `handler`. So the two names probably point to the same objects, or to objects that do the same job. Keeping both invites drift, and the aliases probably need to go from the base classes.

For the Java fragments, I switch to the `activity` and `handler` members that the base hierarchy already provides. CreateOrEditCircleFragment and CreateContactFragment get the same treatment. The Kotlin fragments are different: SosFragment, FillProfileInfoFragment and SignUpWithPhoneNumberFragment move to `requireActivity()`. That gives them a non-null type and a clear failure if the fragment is detached, instead of going through a nullable property. I considered keeping `hostActivity` as a deprecated alias. I decided against it, because leaving it in would keep the two-name confusion alive. I still need to confirm that `activity` and `handler` are in fact the same instances that `hostActivity` and `uiHandler` returned. In particular, the handler must post to the main looper, or the keyboard and snackbar code would break.

The lifecycle cases matter most. The check-in success runnable returns early before calling `getString` and navigating, and the `onSuccess2` and `onItemsChanged` runnables check `isAdded()`. Those guards stay as they are, so a late callback after detach still does nothing. The bitmap callable runs on the io scheduler and reads `activity` there. If the field can be null after detach, that is the same exposure as before, and it probably deserves a look. In the Kotlin fragments, `requireActivity()` throws rather than passing null. That is fine inside click handlers and `onResume`. In the lazy `dialog`, however, the dismiss callback calls `requireActivity()` several times, and it could fire after detach. I should check whether the dialog is always dismissed while the fragment is attached.

This also affects code I haven't looked at yet. Every other subclass that still uses `hostActivity` or `uiHandler` must be moved over before the aliases can be dropped, and the base-class KDoc and comments that mention `hostActivity` need updating too. SosFragment's doc comment already needs this. After that, a project-wide search should turn up no remaining uses.

Tests should confirm that behaviour is unchanged. A successful check-in shows the successful-checkin message for 2500 ms and stores the circle ids. `COMMENT_FOCUSED` mode still opens the keyboard after layout. A permanently denied location permission shows the requires-permission snackbar. A callback that arrives after detach does not crash. For SosFragment, the offline warning should still appear on resume, and dismissing the dialog should still clear back to MainActivity.